ContestDetailBinding does not line up with the standard data-binding base class. Its lifecycle methods and the link to its included bindings go through short members whose meaning is unclear: A(), e(), m(), g(), N() and a field p. It also lacks the variable and field-change hooks that the base class requires. As a result the class is hard to read, hard to check against library behaviour, and unlikely to compile against the real ViewDataBinding. It should use the library's own lifecycle and containment API and provide every required override, keeping the same behaviour. The sibling bindings need the same treatment.

Today the constructor passes 7 as the observed-field count to super. It sets dirtyFlags to -1, then walks the eight included bindings. Each include that is not null gets its p field pointed at this, and slot 8 is first stored in textPostNameTitle. The constructor then tags the root with R.id.dataBinding and calls A(). A() sets the flags to 128, which is bit 7, just above the seven field bits. It calls A() on every include and then calls N(). e() clears the flags and calls g() on each include. m() reports pending work if this binding's own flags are non-zero, or if any include's m() is true. None of these names says what it does, and p is a raw field write into another binding.

From the comments and call pattern, I read these members as the library's invalidateAll, executeBindings, hasPendingBindings, requestRebind, and the parent link kept in mContainingBinding. I want the code to use those names directly. That lets the overrides actually override the abstract methods on ViewDataBinding, and lets a reader check the class against documented behaviour. Two abstract members have no counterpart here at all, setVariable and onFieldChange, so the class cannot be concrete without them.

For the parent link I will call setContainedBinding(include) rather than assign mContainingBinding by hand. It is the protected helper meant for this, and it avoids reaching into another binding's internals. For child execution I will use executeBindingsOn(include) rather than calling executeBindings on the child directly. That goes through the library's own path for included bindings, which probably respects their pending state, so it is the closer match to g(). invalidateAll and hasPendingBindings on the includes are public, so those calls become plain renames. I keep the same order of includes in all three methods, the 128 value, the -1 initial flags, and the short-circuit evaluation in hasPendingBindings. I am not changing behaviour, only naming and completeness.

This layout declares no variables and observes nothing it reacts to. So setVariable gets a minimal body returning true, matching what the sibling bindings receive, and onFieldChange returns false, so no field change causes a rebind. One thing worth a look is that the constructor null-checks each include but invalidateAll and executeBindings dereference them unconditionally. I am not altering that here. It also matters that invalidateAll runs only after setContainedBinding, which the constructor order already ensures.

The same pattern runs through RoomListFragmentBinding, ChatMessageItemBinding, BookmarksTabBinding, ContactSearchBinding and probably further bindings. All of them have to move together. A binding left on p or A() would stop compiling, or would silently fail to override, once the base class is the real one. Each one that lacks setVariable and onFieldChange needs those two overrides too.

A test should inflate the contest detail layout and build the binding. It should check that DataBindingUtil.getBinding on the root returns that instance. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the binding and for each include. Calling invalidateAll again should make it true once more. It is also worth asserting that a stray setVariable call does not throw, and that the class compiles as a concrete subclass, which catches any method still left under an unclear name.